The login screen preview no longer compiles. Its sample `AuthLoginViewState` still uses the old property names (`phone`, `topbarTitle`, `hint`, `isUpdatePhoneVisible`, `buttonText`), but the state now uses different names. The preview should build again and show the same sample content so designers can still check the screen.

The preview parameter provider builds one sample `AuthLoginViewState`. It sets a phone, a top-bar title, an annotated description, an error hint, a checkbox-visibility flag and the checkbox text. The view model and fragment now read the state through `login`, `title`, `desc`, `error`, `activatorCheckBoxVisible` and `activatorCheckBoxDesc`. The old named arguments no longer match any constructor parameter, so the module fails to compile. I map each old field to its counterpart by meaning and keep the sample values exactly as they are. The annotated text goes to `desc`, and the top-bar string goes to `title`.

I don't add any other fields. The rest probably have defaults, and the view model builds the state with only `environmentName` and `login`. The check that matters is that the preview renders again, with the error text and the checkbox text visible. Other previews or tests that build this state with the old names still need a look.